The database and upload code logs through two different helper classes, and the upload path uses a separately named exception type. Log output is scattered across parallel utilities with no single switch to turn it on or off. Maintainers want one shared logger and one shared exception type used everywhere, starting with the steps database classes and the file upload task. Every message, level and tag value should stay exactly as it is. This matters because fixes and configuration then happen in one place, and debug output can be controlled centrally.

The steps database manager traces almost every entry point through the `LogUtils` helper. `createTable`, `upgradeTable`, `downgradeTable`, `getMimeType`, `insertRow`, `queryTable`, `updateTable`, `deleteRows` and `dropTable` each make a `verbose(256, new Object[0])` call. Most of them add `debug(256, "match=" + match)`. `getMimeType` logs a warning when the match is unknown, and the two `execSQL` sites catch `SQLiteException` and pass it to `exception(256, error, new Object[0])` without rethrowing it. The helper class beside it does the same through `LogUtils`, plus `error(256, "DB null!")`. The upload task uses a different logger, `GeroLog`, and catches `GeroException`. That gives two logging facades and a separately named exception, with no common place to configure them.

The aim is one logger, `AppLog`, and one exception type, `AppException`, with the on/off switch held centrally. The new environment holder keeps a `debugMode` flag that is off by default, and `AppLog` prints only while that flag is on. That flag is what makes consolidation worthwhile: if `LogUtils` or `GeroLog` stay in use somewhere, that code bypasses the switch. The new network request class already throws `AppException` with `ERROR_DOMAIN_NETWORK`, so the upload task has to catch `AppException` too. If it kept catching the old type, a failed upload would escape the loop as an unexpected exception instead of stopping it cleanly.

Another route would be to keep `LogUtils` and `GeroLog` as thin wrappers that forward to `AppLog` and leave every call site alone. That is a smaller edit, but it leaves three names for one thing, and new code would keep picking whichever name it sees nearby. I prefer to point every call site directly at `AppLog`. In this file that means swapping the import and each call. I keep every argument unchanged: the 256 tag, the empty `Object[]` for verbose and exception calls, and the exact message strings "match=", "insert failed", "no data changed" and "null". Whether the old helper classes can then be deleted depends on their remaining callers across the project, which I still need to check.

The main risk is signature mismatch. The calls here rely on `verbose(int, Object[])`, `debug(int, String)`, `warning(int, String)`, `exception(int, Throwable, Object[])` and `error(int, String)`. The upload task also calls `debug(int, Object[])`. `AppLog` must offer every one of these overloads, with the same meaning for the first integer argument. Otherwise the 256 and 2048 values would land in different log categories. I need to confirm this against `AppLog` before relying on the compiler alone. Database behaviour must not move: `createTable` still returns true after a swallowed `SQLiteException`, and upgrade and downgrade still drop and recreate the table.

Beyond this file, `StepsDbHelper` gets the same import and call swap. `FileUploadTask` switches from `GeroLog` to `AppLog` and from `GeroException` to `AppException`, and its comment about the exception stopping the loop is updated to the new name. That file's constructor also loses its `private` modifier so other code in its package can create it. Any other remaining uses of `LogUtils`, `GeroLog` and `GeroException` across the project need a search and the same treatment.

For tests, the clearest check is that the project builds with no imports of the old helpers left in these classes. A behaviour test should create, upgrade and drop the steps table on an in-memory database and confirm the outcomes match before and after the rename. Another test should check that with debug mode off nothing is printed, and with it on the same tag and message text come out as before. For the upload task, a request that throws `AppException` should stop the loop, leave that file and the later ones on disk, and leave the need-upload preference set.